The `hashCode` helpers are split across several `HashUtils` classes in different packages, and `app.dispatch.StringFormatter` already holds the same folding steps. `SightingDto` should rely on one shared set of hash helpers, with identical hash values, so the duplicate `HashUtils` classes can eventually go.

`SightingDto.hashCode` folds its fields with factor 31. It uses `HashUtils.mixDouble` from `app.common` for `lat`, `lon` and `confidence`. It uses `StringFormatter.mixString` for `type` and `StringFormatter.mixInt` for `corroborations`. `StringFormatter` also has a `mixDouble(double value, int acc, int mult)` that computes `(acc + Double.hashCode(value)) * mult`. That is probably what `HashUtils.mixDouble` does too, but I'll confirm it before swapping. The class then needs only the `StringFormatter` import. `CameraDto`, `AlertDto`, `Alert`, `NavRoute` and `RankedStation` are getting the same treatment against their own `HashUtils` copies.

I'll keep the call shape and argument order exactly as they are: value, then accumulator, then 31. I won't rewrite the fold inline, because the other DTOs use the same helper form. The handling of the nullable `headingDeg` and `nearCamId`, where null contributes 0, stays unchanged. A test should pin that two equal `SightingDto` instances hash the same. It should also compare against a hand-computed fold, including null heading and null camera id cases.